The voice recorder and its playback misbehave in several ways. On the onboarding recorder, replaying a clip after it has played to its end fails, and the progress loop can keep running after playback stops or after the screen is left. On the record-or-skip view, Skip does nothing, stopping a clip leaves its progress loop going, and recording again leaks the previous clip's player. We want Skip to move on to the carousel, a replay to start cleanly, and progress loops and players freed when they are done. We also want tests that keep it that way.

Today JaldavelMediaPlayer has three faults. updatePlayerUI posts a fresh 50 ms runnable each time it is called and never removes the one already running, so play, pause, play leaves more than one loop on the handler. stop() calls player.stop() but leaves isPlayerSetup and isPlaying as they were. The next play() therefore treats a stopped player as ready and calls start on it. A real device puts the player in its error state when that happens. cleanup() releases the player without removing the runnable, so leaving the screen can strand a loop. The stream type is also set after prepareAsync, and it only takes effect before preparing.

RecordVoiceMessageView has similar problems. Its runnable reposts itself, and stopPlaying releases the player without cancelling that runnable. startPlaying builds a new MediaPlayer without releasing the old one. A clip too short to play, whose player was never stopped, therefore leaks when the next clip is recorded. skipVoiceRecordingButton is never given a click listener. In RecordingView, a release that lands just as the hold turns into a recording can let the pending start run afterwards. ChatsTest covers that case for replies, so here I leave it alone.

The fixes belong in those classes: remove the runnable before reposting and in cleanup(); clear the setup flags in stop(); call stopPlaying at the top of startPlaying; and wire the skip button. I prefer resetting the flags in stop() over a special case in play() that checks the MediaPlayer state. That keeps one rule: a stopped player is prepared again. This file only gains tests, so the work is choosing what each test pins down.

The first test covers the onboarding recorder without the microphone. A hold on micRecord should make MainActivity ask for the permission again, and the last requested permission should be a new request with request code 1002. The long press is detected on a Timer thread after 180 ms, so the test sleeps in real time before settling rather than only idling the looper.

The second test builds the activity through an ActivityController so it can pause it later. It records six seconds, reaches into the fragment's jaldavelPlayer for its handler, and clicks play five times: play, pause, play, pause, play. It then idles past the clip's end, and the handler should have nothing queued. Next it switches the ShadowMediaPlayer to emulate invalid-state behaviour, the way a phone does. A further play must not put the player in ERROR, and after settling it must be STARTED. Finally controller.pause() should leave no loop behind. That probably goes through the fragment calling cleanup(), which I still need to confirm.

The third test covers RecordVoiceMessageView. No screen holds it now, so the test sets it as the activity's content view and collects the actions it emits. Skip should emit exactly SHOW_CAROUSEL. After a six-second recording, play is clicked, and that click should stop playback and leave mHandler empty. For the short clip, a media info provider makes every clip 3000 ms. The test records three seconds, captures the view's player, and records again, and the captured player must be in END. That relies on the view probably starting playback on each new recording, which I should confirm. The file also needs a small press helper and the new imports.